In the video layout list, the blurred background behind each clip is wrong when rows scroll and get recycled. A recycled view can keep another item's blur, or never get its own blur loaded. Each item should always show its own blurred background, loaded once and then reused.

In the bind code for VideoLayoutAdapter, when an item has a bitmap, the Glide load of the blurred background is guarded by whether ivBg already holds a drawable. RecyclerView reuses ImageView instances across positions, so a recycled ivBg often still carries the previous item's drawable. The check then skips the load, and the row shows a stale blur from another video. The state that matters belongs to the item. onResourceReady already caches the drawable on the item, so the guard should ask whether item.getDrawable() is null.

With that guard, an item with no cached drawable always triggers the blur load regardless of what the view holds. I still need to confirm the else branch sets ivBg from item.getDrawable(), so a cached item paints its own drawable onto the recycled view. I'll update the comment to say the cache lives on the item. A test should bind two items to one recycled holder and check that each ends up with its own blurred drawable, and that a rebind of a cached item does not start another load.